The support library can keep per-location preference files, but it cannot save or read where a location actually is. The weather screen and the README example need to store the device's own position and read any location's coordinates and display name back. They also need the town name for a point. When the device moves, weather fetched for the old place must not be shown as current. Without this, the weather screen cannot be run or tested against stored places such as the device's position and a second city.

Right now this class only documents where settings live. The global preferences are the game's own file, and each location has a file named "location_" plus its id, reached through getPreferences. requestLocationCheck is an empty stub because there is no location worker. Nothing reads or writes a place, a name or a town. The weather screen and its test need all three. The test seeds the device's own place and a "sydney" location whose "locationName", "longitude" and "latitude" are set directly.

I keep the coordinates as strings under "longitude" and "latitude". SharedPreferences has no double, and strings keep the value exact. Reading returns a two-element array, longitude first. If either key is missing, it returns null, so a location with no place is easy to detect. The name comes from "locationName". If that is absent, it falls back to a cached "locality". If both are absent, it uses the config_location_noname string resource, so the screen never shows an empty title. Coordinate validity is a plain bounds check: at most 180 in absolute value for longitude, at most 90 for latitude, inclusive. A null array or one of the wrong length also fails.

Saving the device's location always writes to the id-null preferences. If the new longitude or latitude string differs from the stored one, it also removes "weatherCurrentTime" and "weatherForecastTime". Those are probably what the weather tasks use to decide whether to fetch again. I could clear them on every save, but that would throw away good weather when a fix lands on the same point. Comparing Double.toString output avoids that. Time, accuracy, speed, altitude (as a string) and origin are stored alongside, and everything goes through apply(), so the write is asynchronous.

The town lookup uses the platform Geocoder. Its getFromLocation takes latitude before longitude, which is easy to get wrong given my storage order. The result is cached in "locality", together with the "lon,lat" string in "localityCoordinates", so the point last looked up is not looked up again. An empty result is cached as null too. That avoids retrying a point that has no town, but it also means that point is never retried. If the geocoder is missing or throws IOException, the method returns null and caches nothing. The call blocks, so callers must run it off the main thread, probably inside the weather tasks. A malformed stored coordinate would make parseDouble throw. I leave that alone for now, since only this class and the test's setup write these keys.

The weather screen's tasks and the README example need to be moved onto these methods; that still needs a look. A test should pin down several things. The name falls back in the order described. Coordinates read back as null when one key is missing. Moving the device clears the two weather timestamps, while saving the same point keeps them. The bounds check accepts exactly ±180 and ±90 and rejects anything beyond. The stored device place round-trips, as the Berlin setup in the weather test relies on.